The status-bar helper used across screens is the class n_2, with methods z and k. The names say nothing, so anyone reading PlanFragment or the other activities has to open the helper to learn what the calls do. The helper and its methods should have descriptive names so the call sites read clearly.

Today PlanFragment's onViewCreated calls com.facebook.appevents.n_2.z with the activity, the colorPrimary color and true. Judging from the other call sites, that sets the status bar color, with the boolean probably choosing light or dark icons. It then calls n_2.k on the head view, which probably pads that view so it sits below the status bar. BibleReadFragment and ApplyOverlayActivity use the same two calls. I am renaming rather than wrapping: a descriptive facade over n_2 would leave two names for one behavior. The class becomes AppUtil, z becomes setStatusBarColor and k becomes padBelowStatusBar.

This is a pure rename. Arguments, call order and the conditions around the calls, such as the SDK_INT below 23 guard in BibleReadFragment, stay as they are. PlanFragment uses the fully qualified name, so only the call expressions change there. The other files need their imports updated too. I still need to search for any remaining references to n_2, including reflection or keep rules. The build compiling is the main check. A quick look should confirm status bar colors and header padding are unchanged.